The left panel's "Selected Device" label always reads a fixed placeholder hostname, whatever device is actually selected. Choosing a different device from the device list does nothing to the main window either. The label should show the real current device, and the window should switch to a newly chosen device so users can see which inverter they are working with.

Right now LeftPanel sets comLabel's text to the literal "gateway.example". Clicking comLabel opens a modal DeviceList and then does nothing more. DeviceList can now set the current processor through GlobalProcessors.setCurrentProcessor, and MainJFrame has showCurrentDevice(), which rebuilds the menus, navigation and pages when nothing has been built yet or the current processor has changed. So the label should take its text from mainJFrame.getDeviceName() rather than a constant. That needs the import of cn.com.selberel.solar.view.MainJFrame, and probably a check that the mainJFrame field has that type.

The dialog is modal, so the call returns only after the user closes it. Calling mainJFrame.showCurrentDevice() right after `new DeviceList(...)` runs at the right moment. This needs no listener or callback. If the user closes without connecting, or picks the same device, the guard inside showCurrentDevice skips the rebuild. I still need to check how getDeviceName behaves when no processor is selected. A test should check that the label shows the current device name, and that picking another device triggers exactly one rebuild while cancelling triggers none.